The screen-level canvas singleton is reached through a confusingly named class and accessor, `BrowserCanvas2.getInstance2()`. It sits right next to `BrowserCanvas.getInstance()`, which is a different object, the browser page itself. Readers keep mixing the two up, and the "2" suffix says nothing about what the class is for. The codebase should use one clear name for the display canvas that owns the page stack, soft-key bar and screen metrics. BrowserPage and the other callers should use it consistently, and runtime behaviour must stay exactly the same. This should be a pure readability cleanup.

In BrowserPage the display-level singleton is reached in several places through `BrowserCanvas2.getInstance2()`. Each one asks it for something about the screen's page stack: `getCurrentPage()` and `getPreviousPage(1)` in `resizeCurrentPage`, `findPageByOwner(this)` for the right edge and height during pointer hit-testing, and the current page in command processing and in the two `checkValue` branches. None of these calls concern the browser page as such, yet the name suggests a second browser canvas. That is the source of confusion next to `BrowserCanvas.getInstance()`, which the same methods also call.

The fix is a rename of the class to `ScreenCanvas`, with a plain `getInstance()` accessor. I am choosing a real rename over a thin alias that forwards to the old accessor. An alias would leave two names for one object and keep the misleading one alive. The rename touches every caller, not just this file. BrowserCanvas uses it for `currentPageId`, `restoreDisplay`, `compactLayout`, `softkeyBarHeight` and `getPageHeight`. PageView uses it for `getContentHeight`, `scrollX` and `findPageByOwner`. PopupMenu uses its static members `isOverlayVisible()` and `m_Height` directly, so those static references need updating too. In BrowserCanvas the old `(Displayable)` casts around `getWidth()` become unnecessary if the new type exposes `getWidth()` itself. An import there looks unused afterwards and can go. Other files probably reference the old name as well, and they all need a look so nothing still points at `BrowserCanvas2`.

The main edge case is semantic drift. Every call site must keep the same receiver and arguments, for example `getPreviousPage(1)`. The conditions must also stay exactly as they are: kind 260, or kind 261 with a previous kind other than 281, and the type 280 check in the `checkValue` path. The -1 fallback for a null page has to stay too. I will not touch the logic, only the qualifier. Any place where the old singleton was created lazily must still produce one shared instance. Otherwise `BrowserCanvas`'s constructor and PopupMenu would see different `compactLayout` values.

For testing, a full build without `BrowserCanvas2` anywhere is the main check. Beyond that, I would confirm that `resizeCurrentPage` still calls `onSize(2)` for a 260 page and for a 261 page over a non-281 page. I would also confirm that tapping inside the page bounds still selects the focusable child, and that the popup menu's available height is unchanged with the overlay shown and hidden.